In the mobile sync entities, the third parameter of getData is named registroFinal, which reads like an end index. It is actually used as a row count from registroInicial. Anyone reading or calling these methods may pass a last position instead of a page size. The name should say what the value means.

In SincSubespecie.getData, and in every sibling sync class with the same override, the third argument goes straight into Criteria.setMaxResults. Hibernate treats that as the number of rows to return, counted from the offset set by setFirstResult(registroInicial). Some of these classes already carry comments saying it is a row limit and not an end position. So the name registroFinal is wrong, but the behaviour is the one the callers probably want.

I'll rename the parameter to nrRegistros in each override. I won't change the arithmetic to subtract the start index, because that would alter paging for callers that already pass a count. The abstract declaration in SincMobileEntity and any javadoc still need a look so the name matches everywhere. Pagination tests should keep passing unchanged. A useful one would check that a second page with a nonzero registroInicial returns exactly nrRegistros rows in identificador order.